The camera callbacks still call their CameraFragment reference "activity". That is misleading now that the camera screen is a fragment. Readers expect an Activity, and it is easy to confuse fragment.context with the activity itself. The field and constructor parameter should be named for what they hold, in the photo capture callback and in the video encoder listener. Behaviour must not change.

PhotoCaptureCallback keeps a final CameraFragment field named activity. onPictureTaken uses it in three ways: it calls getTimestamp() to build the JPEG file name, it sends the media scanner broadcast through activity.context, and it posts message 302 on activity.handler once the picture is saved. VideoEncoderListener has the same field name. It uses it to set and clear cameraView's video encoder, to record outputPath for the 301 size check, and to pass context to MediaScannerConnection. The name is a leftover and does not match the type. I am renaming the field and the constructor parameter to fragment in both classes and updating every use.

This is a pure rename. I am not turning the callbacks into inner classes or passing only the context, because the callbacks need several members of the fragment: handler, cameraView, outputPath, context and getTimestamp. Both fields are package-private, so I still need to search the package for any outside code that reads .activity on these objects. Construction sites pass the same argument and need no change. No new test is needed; the existing build and the capture and recording flows should behave exactly as before.